The home screen has no way to reach the file-login entry screen or its report, even though those screens exist. Users need tappable cards on the dashboard that open New File and the file login report, the same way the other cards open their screens.

Right now MainActivity wires each of the other dashboard cards through a lambda to showScreen with a fresh fragment, for example agreement party, sale report and FI loan. The file login and file login report cards have no listener, so tapping them does nothing. I'll follow the existing pattern. That means importing Filelogin_frag and Fileloginreport_frag and attaching listeners to fileloginCv and fileloginrptCv, which open each screen through showScreen. A separate navigation mechanism would break consistency with the rest of the cards. The binding field names assume the layout has cards with ids filelogin_cv and fileloginrpt_cv. I still need to check the layout before relying on that.

Alongside this, Filelogin_frag needs fixes. Its save decision runs before checkAadhar's asynchronous response comes back, so I'm moving that decision into the callback. The date picker overwrites the picked date with the current time, and tehsil is sent as district. A test should open the New File card and check that its dropdowns load. It should pick a date and see that exact date appear, and it should confirm that a duplicate Aadhaar blocks saving.